The hand-written view binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` resource class that Android generates. They should reference `R.id` consistently so that the bindings resolve against the real resource ids and build cleanly alongside the rest of the project.

Right now `ItemPaidDateAdapterBinding` sets `id` from `R.ViewIds.etDate`, `etDateAmount`, `imgDelete` and `imgStatus` before each `findViewById` inside the `missingId` block. The same pattern appears in the data binding `sViewsWithIds` tables and in the offline test bindings. Some of those files import `R.ViewIds` directly. `R.ViewIds` is not the class the resource compiler produces for view ids; `R.id` is. So these lookups are probably broken or depend on an unclear extra class. I'll switch each reference to `R.id` and drop the now-unused `R.ViewIds` imports. Introducing an alias class would only keep the inconsistency.

The lookup order, the break-on-first-missing behaviour and the slot numbers in `sViewsWithIds` all stay the same. Only the source of each id changes. Snake-case ids such as `ll_marks`, `rd_grades` and `txt_view_grades` keep their names under `R.id`. I still need to check that every id exists in the matching layouts. A test should inflate each layout, bind it, and confirm that no `NullPointerException` naming a missing id is thrown.